The interface that lets the application decide which unmatched incoming requests a subscribe dialog takes has the opaque name DialogFilter2. It says nothing about its purpose or that it belongs to subscribe dialogs. It should get a descriptive name, and every implementer and user should follow it, so the code reads clearly.

Today PresenceServer implements DialogFilter2 alongside DialogListener, CredentialLookup and ServerTransactionCallbacks. SubscribeDialog holds a DialogFilter2 field named filter. When the listener passed in also implements that interface, SubscribeDialog casts the listener to it, and it consults the field in onRequest for unmatched requests. The "2" suffix is unclear and hides that the filter is specific to subscribe dialogs. I am renaming the interface to SubscribeDialogFilter rather than adding a new interface next to the old one. Keeping both would leave two types for the same job, and the instanceof check in SubscribeDialog would only recognise one of them.

The method contract stays the same. Only the type name changes, so PresenceServer needs just its import and implements clause updated. SubscribeDialog needs its field type, the instanceof check, the cast and the @see reference updated. Any other implementers of the old interface probably still need a look. A test should confirm that a PresenceServer passed as the listener is still picked up as the filter.